The camera control names no longer match what they do. Calls named after mirroring actually switch annotation mode on the device. Calls named after flipping or "recording state" actually switch audio (mic) mode. This runs through the camera server's public calls, its message handling, its worker thread and the camera controller. Anyone toggling the mic or annotations has to trace several layers to learn that "flip" means audio and "mirror" means annotation, which invites wrong wiring. The wanted result: every layer names these two toggles as annotation mode and audio mode, with behaviour unchanged.

Today, CameraServer.setMirrorEnabled posts MSG_CAMERA_MIRROR. The handler passes that to the camera thread's setRecordingEnabled, which calls uvcCamera.setMirror. In the controller, that ends in usbCamera.setAnnotationMode. In the same way, setRecordingState posts MSG_CAMERA_RECORDING. That reaches the thread's setRecordingState, then uvcCamera.setFlip, and the controller forwards it to usbCamera.setAudioMode. So the device calls are correct, but every name above them describes a feature the code does not perform. The activity shows how misleading this is: onMicToggled calls setFlip, and the stop-recording paths call setFlip(true) to restore audio.

I want to rename the whole chain so each layer uses one vocabulary. In CameraServer, the public methods become setAnnotationMode and setAudioMode. The message constants are renamed to match but keep their integer values of 11 and 9, so dispatch does not change. The thread methods get the same names, and so do the controller methods they call on uvcCamera, which is probably the controller instance. I could keep the old names as thin aliases that delegate, but then the confusing entry points would stay in place and probably keep being used. A full rename is cleaner. It also lets the compiler catch every caller I miss.

Several other places have to change along with this. UVCService's binder setEnabled and setOption currently call setMirrorEnabled and setRecordingState, and they need the new methods. WebeecamActivity needs updates in its mic toggle, its annotation toggle and both stop-recording paths. I still need to search the project for any other users of setMirror, setFlip, setMirrorEnabled or setRecordingState, including reflective or AIDL-facing code, before I remove them. The binder method names setEnabled and setOption stay as they are, since they are probably part of an interface contract.

There are few edge cases because the behaviour is meant to be identical. The thread methods still check whether uvcCamera is null and log instead of calling through. The handler still casts msg.obj to Boolean. A test should check that setAnnotationMode(true) and setAudioMode(false) on the server reach the thread and then the controller with the same boolean values. It should also confirm that each call lands on usbCamera.setAnnotationMode and usbCamera.setAudioMode respectively, and that the two messages are not crossed. Finally, it should confirm that a null camera still logs without throwing.